Our view-lookup code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Modern compile SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter the fragments and adapters and trigger lint "redundant cast" warnings. Remove them across the app, starting with the movie detail fragment's onCreateView, so view binding reads cleanly. Nothing should change at runtime.

In MovieDetailFragment.onCreateView, the fragment inflates fragment_movie_detail and then looks up the poster ImageView, seven TextViews, a ProgressBar, the movie_detail_container RelativeLayout and the watch Button. Each lookup carries an explicit cast to the same type as the local it assigns. Since findViewById now has a generic return type, the compiler infers T from the target variable. The casts therefore add nothing, and lint flags each one as redundant.

The fix is to drop the casts and keep the declared local types exactly as they are, because those types are what drive the inference. I am not switching to view binding or data binding. That would mean touching layouts and build config, which is far more than this cleanup needs. One edge case is a cast that narrows, say assigning to View and casting to something more specific. Here every target is already typed, so there is nothing like that. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, only now at the inferred checkcast. The final modifiers stay, because these locals are probably captured by callbacks further down.

The same pattern runs through other fragments and adapters, including SeriesDetailFragment2, EpgViewFragment and several list adapters. I'll sweep those in the same pass so the codebase is consistent. It is worth confirming that compileSdk is high enough for the generic signature, otherwise this won't compile. No new test is needed beyond the build compiling and lint no longer reporting redundant casts. The screen should still render as before.